The sitting and follow check procedures for the witch puff are hard to read. A pattern variable named for a server player actually holds a tamable animal, and the mode read is wrapped in a redundant Integer cast and unboxing. Clean both up so they read clearly, keeping behaviour exactly as it is.

Right now the sitting check returns false only when the entity is a TamableAnimal that reports tamed through m_21824_ and its WitchPuffEntity DATA_mode value equals 2. The follow check is the mirror: it returns true when the entity is tamed and the mode equals 1. Both bind the TamableAnimal to a variable called _serverPlayer, which is misleading. Both also cast the value from m_135370_ to Integer and call intValue(). That is probably noise, because the accessor is likely already typed to the data accessor's Integer. I still need to confirm that type on DATA_mode before dropping the cast.

I'll rename the bindings to _tamAn and _datEntI. I'll remove the explicit cast and let the conditional auto-unbox against the literal 0 before comparing with == 2 or == 1. I'm keeping the null guard, the negation in the sitting check and the fallback values unchanged. Doing both procedures together keeps them symmetric. A test should pin the truth table for untamed entities, non-puff entities, and tamed puffs in modes 1, 2 and others.